When the reader is asked to follow a link that points outside the publication, nothing reaches Flutter, so the link is silently dropped. The reader view should report such external links so Flutter can open them, just as positions are already reported.

ReaderView today owns a main-thread `scope` and a `locators` shared flow for positions, but it is a plain class. The suspend lambdas in `y_2` have no kind that carries an external link. The plugin hub's `r()` returns the current view as a `k2_2`, so the view has to be one. I am making ReaderView extend the abstract `k2_2` in app.media2, whose `u` is the work scope and whose `externalLinks` flow holds the links. Note that a `k2_2` object also exists in app.download, so the import has to resolve to the media2 one. Overriding `u` as a getter over `scope` avoids creating a second scope.

The new kind 20 in `y_2` emits `second.toString()` with `tryEmit`. The flow has an extra buffer of 16, so a burst beyond that with a slow collector would drop links. The plugin side still needs checking to confirm it collects `externalLinks` and forwards them to Flutter. A test should follow a link outside the publication and check that the link appears on `externalLinks` exactly once, and that `u` is the same scope as the view's `scope`.